The row classes in this module, including the rolling-digit savePoint row TnkDaumLoginOn and its per-digit TestNumItem, still extend the in-house AdapterRow and bind against its ViewHolder type. Meanwhile the list rows elsewhere in the SDK, such as the no-item, placement, event, terms and login-guide rows, are moving to the Groupie item and view-holder types. These rows should make the same move so that every row across the SDK is built on a single list-row abstraction. Their behaviour and layouts must stay exactly as they are.

TnkDaumLoginOn extends AdapterRow. Its bind(ViewHolder, position) takes itemView as the root ViewGroup, wires the R.id.iv_earn_point_reload click through the 5000 ms tap guard, and keeps viewRoot. Its onViewAttachedToWindow(ViewHolder) calls super and then uses viewRoot!! to lay out the comma and digit columns. The nested TestNumItem is also an AdapterRow; it only writes num into R.id.com_tnk_tv_number. The sibling rows are moving to Groupie's Item<GroupieViewHolder>. If these two stay on AdapterRow, the SDK ends up with two row hierarchies, and this row probably won't fit adapters that now expect Groupie items.

I could wrap or alias the old types, but that keeps a second abstraction alive. The sibling files simply swap the base class and the holder parameter type, so I do the same here. I change the superclass to Item<GroupieViewHolder>() and retype bind and onViewAttachedToWindow to GroupieViewHolder. I drop the AdapterRow and ViewHolder imports but keep DefaultBase, because the digit columns still use it as their adapter. The method bodies only touch itemView, so they carry over unchanged.

The main risk is lifecycle ordering. onViewAttachedToWindow dereferences viewRoot, which bind sets. I should confirm that Groupie calls bind before attach, as the old base probably did, and that super.onViewAttachedToWindow has a matching override in Item. I also need to check that DefaultBase accepts Item<*> children, since the login dialog's adapter now returns Item<*> from getItem. A test should attach the row to a list and check three things: the digits render for a given savePoint, a reload tap within 5000 ms of the last accepted one is ignored, and each TestNumItem shows its num.